The review session model uses two cryptically named singletons as its empty defaults. One is the empty card-id list and the other is the empty rating map, and they appear in both the synthetic constructor and the serializer's default check. They are hard to read and tie the class to an unclear helper package. The same references show up in several view models and UI helpers. The defaults should be expressed through the standard Kotlin collection helpers, so the code reads plainly and behaves the same.

Right now SavedReviewSession falls back to u_2.j for cardIds when bit 2 of seen0 is clear, and to v_2.j for byRating when bit 16 is clear. The serializer writes each field only when shouldEncodeElementDefault says so, or when the value is not equal to that same singleton. Nothing tells a reader these objects are the empty list and the empty map except how they are used. I'll switch both defaults to CollectionsKt.emptyList() and MapsKt.emptyMap() and replace the L2 imports with kotlin.collections ones. I'll use the same names in the other places that reference these singletons: the view models' initial UI states, the AnswerAction restart reset, option parsing, and the empty-map fallback in ReviewAction. Related helpers are renamed there too (toSet, ArraysKt.sorted).

The main thing to keep intact is serialization. The default comparison goes through Intrinsics.areEqual, which is value equality, so any empty list or map still counts as the default and is skipped. The shared-instance identity doesn't matter here. An empty ArrayList decoded from elsewhere compares equal to emptyList() too, so nothing extra gets written. A test should round-trip a session whose cardIds and byRating are empty and check that the encoded output leaves those fields out unless defaults are forced. It should also confirm that decoding a payload without them produces empty collections. Remaining references to u_2, v_2 or the L2 helpers in other files still need a search.